AddonManager does not compile. It implements `Addon$addonLoadedListener` and stores and accepts an `AddonManager$AddonsLoadedListener`, but these `$` names are not valid Java source references. The addon library should build, and callers should be able to register a callback for when all addons have finished loading.

Right now AddonManager names its listener types with `$` in them, such as `Addon$addonLoadedListener` and `AddonManager$AddonsLoadedListener`. Those names don't resolve in source. The new Addon class declares a nested interface `addonLoadedListener` with a single `singleAddonLoaded()` method, so AddonManager should implement `Addon.addonLoadedListener` using dot notation. Nothing declares the "all addons loaded" listener yet. I'll add a nested public interface `AddonsLoadedListener` with `onAddonsLoaded()` inside AddonManager. The field and `setAddonsLoadedListener` will then use it by its simple name. External callers will refer to it as `AddonManager.AddonsLoadedListener`.

I could have made these top-level interfaces, but nesting keeps the caller-facing name the same apart from the separator. Whatever uses the old `$` form still needs to be checked and switched to the dotted name. The rest of AddonManager, such as the `addonCount`/`tempCount` logic, should probably stay unchanged. A test should confirm that the module compiles and that a registered listener gets `onAddonsLoaded` once every addon has reported `singleAddonLoaded`.